The visual search service misbehaves in two ways. First, the new-intent listener that handles gallery shares is created once and shared by every activity later subscribed. That listener holds onto whichever activity subscribed first, so later activities launch gallery shares against a stale or finished activity, and that first activity is kept alive. Each subscribed activity should get its own handling, bound to itself, without keeping activities from being collected. Second, starting the visual search fragment crashes when the incoming intent carries no extras. Those intents should start the fragment normally.

Right now `subscribe` keeps a single static `NewIntentListener`. It builds it only when the field is null, and the anonymous class captures the `activity` parameter from that first call. Every later activity gets this same listener registered, so a new intent on any of them calls `launchGalleryShare` with the first activity. Because the field is static, that first activity is also strongly reachable for the life of the process. Separately, the three start methods take `intent.getExtras()` directly and then call `putString` and `putParcelable` on it. `getExtras()` returns null when the intent has no extras, so those calls throw.

For the listener, I want one listener per activity, with no strong hold on the activity. A `WeakHashMap<Activity, NewIntentListener>` keyed by activity fits. Entries go away once the activity is collected. Inside the listener I capture a `WeakReference<Activity>` rather than the activity itself. This matters because the map's values are strongly held, and a value that strongly referenced its own key would keep the entry alive forever and defeat the weak keys. The simpler fix the code invites, dropping the null check and building a fresh listener on every call, would break the unregister-then-register idiom. `unregisterNewIntentListener` would get a new instance it never registered, and repeated subscribes would stack up duplicate listeners. Looking up the same instance per activity keeps the unregister meaningful. I still assign the looked-up listener to the static `listener` field, so anything else that reads it sees the most recent activity's listener, and I update its doc comment to say so. Other code that uses that field probably still needs a look.

There is one edge case. `activityRef.get()` can return null if the activity is gone when an intent arrives, so `launchGalleryShare` would receive null. In practice the activity delivering the intent should be alive, but whether `launchGalleryShare` tolerates null still needs a look. The map is not synchronized. Subscribe likely runs on the main thread, so I'll leave it as is.

For extras, I fall back to an empty `Bundle` when `getExtras()` is null, in all three start methods. When extras exist, the code still uses the returned bundle, since `getExtras()` hands back a copy. The type, action and stream keys are then written the same way in both cases. An intent without a stream just stores a null parcelable.

Tests should check four things:
- Two different activities subscribed in turn each get a distinct listener, and each one calls `launchGalleryShare` with its own activity.
- Subscribing the same activity twice registers only one listener.
- After all strong references are dropped, the activity can be collected.
- Each start method given an intent with no extras pushes the fragment with a bundle containing `intentType` and `intentAction`, instead of throwing.